The editor's shared data holder has no way to take part in undo. A screen cannot record "this is how the captions, sounds, scenes or pictures-in-picture looked before my change", and cannot drop a step it took back. A draft being edited also isn't kept up to date after changes. A changed filter can only be added, not put in place of the old one, and nothing reports how many toning segments exist. The holder should accept the screen's undo list, record copies of each kind of data, replace filters by id, and keep an open draft saved.

Right now the constructor of EditDataHandler takes a Context plus two untyped arguments, restoreInfo and restoreScene. It ignores both and only stores the context. The handler owns the filter, collage, sound, spoken-caption, template and caption lists, along with the clip-sound values such as mMusicPitch and mSoundEffectId. Its only outward channel is onChange, which tells mListener whether something was added. Nothing in it knows about an undo list or a draft, so every screen would have to build its own snapshots.

I'll make the undo list a constructor argument, a VideoUndoHandlerListener, in place of restoreInfo. Null is allowed for screens without undo. Every step call then guards on that null and does nothing. That seems better than each fragment reaching for the undo handler itself. The handler already holds the data, so it is the one place that can copy it consistently. A step is keyed by an int mode: 1 for scenes, 5 for collages, 32/33/34 for sounds of that SoundInfo mode, 300 for spoken captions, 60 for mute and factor, 61 for pitch, 62 for voice change, 3001 for templates and 3002 for captions. I'll document these on onSaveStep. A string name is passed alongside, and there is a helper that uses the edit_menu_adjust string for ordinary adjustments.

The snapshot has to be deep. Storing the live lists would make every step mirror the current state. So each item goes through its copy() or the SoundInfo copy constructor, and the scalar values are boxed into the list. Scenes are not held here; they come from mListener.getSceneList(). When there is no listener, or it returns null, the step data is null. An unknown mode also yields null rather than an empty list, so the undo side can tell "not kept" apart from "kept, empty". For the sound modes, only entries whose getMode() equals the requested mode are copied. Undoing music, for example, must not touch dubbing.

For drafts, setShortVideoInfo loads the draft's music and older captions into the handler. onSaveDraft then writes the scene list, music and mWordList back as fresh ArrayLists and queues DraftManager.update at priority 0. When no draft is set it does nothing. The mode parameter is taken for symmetry with the step calls but doesn't narrow what is written. Every call writes the whole set. updateFilter swaps the entry with the matching id and calls onChange(false, notify). When no id matches it is silent and doesn't notify. getToningFilterSize counts filters whose getMediaParamImp() is non-null.

Other things need checking. All constructor callers must switch to passing an EditUndoHandler or null. OnChangeDataListener has to expose getSceneList, and it still needs a look whether it already does. The copy methods on Scene, CollageInfo, WordTemplateInfo and WordInfoExt must exist and copy deeply. The R.string.edit_menu_adjust resource must exist. Alongside this work, MediaObject gets a pitch-preserving setMusicFilterType overload, which voice-change undo will probably use.

Tests should pin several things. A recorded step must be unaffected by later edits to the originals. A null undo listener must make every step call a no-op. Mode 33 must collect only mode-33 sounds. Unknown modes must give null data. updateFilter must replace by id and notify only when asked, and must do nothing for an unknown id. The toning count must ignore lookup filters. onSaveDraft must not touch DraftManager when no draft is set.